Before any boss has been tracked, the helper misbehaves. With plenty of crystal shards and fish still to gather, the gear plan fails instead of just listing a vial. Picking a demi-boss target early in the demi-boss phase also fails. Both should degrade quietly until a boss is known.

In buildGearList, when the shard count is above constants[9], neither offhand option is configured and fishRemaining is nonzero, the code adds getOffhandTier() to the list unconditionally. With no tracked boss, that tier is probably null. The removeIf that follows would then call getItemId() on a null entry, so the whole plan likely throws. I'd rather guard the call site with isNotNull(getOffhandTier()) than force getOffhandTier to invent a tier, because "no boss yet" is a real state and nothing sensible can be offered for it. pickBoss has the same gap: it reads bossTarget.getHeadIcon() with no null check, so it needs an early null return when there is no target.

The test should pin down the case before any boss is tracked, in FIRST_ROTATION_EXPLORE. With 61 shards and the start room count at 20, which probably makes fishRemaining nonzero, the plan should be exactly VIAL. Afterwards the test clears the inventory and resets the count so the existing boss assertions still hold. Separately, pickBoss in DEMI_BOSS_EXPLORE should return null before demiRun.